The Robolectric helper that the app's screen tests share does not let SMS banking flows run. ProcessingSMS's encrypted message goes through SmsManager.divideMessage. That call asks the device's SMS service about the subscription, and under the test runner no such service is registered. The waiting helper also only drains the main looper's tasks that are due now, so work posted with a delay never runs. SMS banking tests need both of these to work before they can follow a Banking product through to the message sent to the gateway.

The helper class already starts the fake server, stores preferences and launches screens. Its wait loop calls shadowOf(Looper.getMainLooper()).idle() and then sleeps, so only messages that are due now run. SmsManager.divideMessage looks up the "isms" binder to read the subscription, and nothing in the test environment answers it. I plan to add a small static call that registers an ISms through ShadowServiceManager.addBinderService, so each test opts in from setUp. The implementation is a dynamic Proxy rather than a hand-written class, because ISms has many methods and only a few get called. The proxy returns a new Binder for asBinder, false for boolean methods, 0 for int methods, and null for everything else. Those neutral answers should be enough for divideMessage. Any caller that unboxes a long or another primitive return would still fail, so that needs a look if it comes up.

In the wait loop I will switch to idleFor with 50 ms per pass. That advances the paused clock, so delayed runnables such as dialogs or follow-up steps also fire. Other waiting tests are probably affected, because virtual time now moves on each pass. The tests should confirm that the SMS reaches the gateway number (recorded through ShadowSmsManager) and decrypts with the stored keys.